The GUI test case resolver is fragile around cleanup. If the window `ex` was never created, its finally block crashes while trying to hide and dispose it, which hides the original error. It also leaves the CasosDePrueba.properties file stream open after reading. Cleanup should never throw, and the file handle should always be released.

In the first method, the finally block calls ex.setVisible(false) and ex.dispose() without checking for null. If construction of ex fails, or the try exits before ex is assigned, the finally block throws a NullPointerException. That exception replaces whatever the catch already logged. I'll wrap both calls in a null check and keep the trailing ex = null as it is. I'm choosing the guard over restructuring the try so the existing logging path stays unchanged.

In the loading method, testCasePropertyFile.load is given an anonymous new FileInputStream, and nothing ever closes it. I'll hold the stream in a local and close it in an inner finally, so it is released even when load throws. The outer try and its handling stay the same. A try-with-resources would also work, but the explicit form is probably safer if the project targets an older Java level; that still needs a check. Tests should cover two things: a null window path should not raise NullPointerException, and the stream should be closed after a load that fails.